Three small bugs in the media database. Image clips with no cached image yet can race when added from several threads, so the shared bookkeeping of pending cache images gets corrupted. When a sticker is added, the sticker sort counter does not move forward. When a subtitle's text is refreshed from a text entity, its bounds are measured with the old font rather than the entity's font.

When an image's cache file does not exist, the code lazily creates cacheImageHashMap and then records the clip under its cache path. A later clip with the same path goes into samePathImageArr and the method returns early. Nothing guards this. Two threads adding clips at once could both create the map, or both check and add entries, so a clip is lost or one path is processed twice. I'll wrap the whole check-create-add block in synchronized on syncCacheFlag, which is probably the monitor already used for this cache state. That needs a look elsewhere, since any other code touching this map must use the same lock. I'm choosing a lock over a concurrent map because the check and the insert have to happen as one step. The early return inside the block releases the lock anyway.

Adding a sticker already sorts drawStickerList and increments drawStickerCount, but drawStickerSort is never bumped, so whatever reads it probably sees stale ordering. I'll increment it there. In the subtitle update, item.title and item.size come from textEntity, yet getTextBounds still gets item.font_type. I'll pass textEntity.font_type instead. Whether item.font_type itself should then be updated still needs a look. Tests: concurrent adds with the same uncached path should leave the map and samePathImageArr consistent, and a font change should produce new text_width and text_height.